The attestation result receiver works, but it is hard to read. It uses a bare -4 as the default result, a raw 0x00000020 flag with a comment explaining it, a bare API level 11 in the version check, and a snake_case local for the calling package. The code should say what it means through the platform's and the class's own names, with no change in behaviour. The attestation client's bind intent also has a vague name and should get a clearer one.

Right now `toStatusCode` reads the Knox result extra with a literal -4 as the fallback. `onReceive` then builds the outgoing broadcast and, when `Build.VERSION.SDK_INT > 11`, sets flag 0x00000020. A comment is the only thing saying that this value is FLAG_INCLUDE_STOPPED_PACKAGES. The calling package comes out of the default shared preferences into `pkg_name` and goes to `setPackage`. All of it works. The magic numbers just hide the intent, and the local name breaks Java naming.

I'll replace the fallback with the class's undefined-status constant. First I need to confirm that `STATUS_UNDEFINED` is declared there and holds -4, so that a missing extra still maps the same way in the switch. For the version check I'll compare against `Build.VERSION_CODES.HONEYCOMB` and keep the strict greater-than. HONEYCOMB is 11, so the gate still begins at 12, and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` is 0x20, so the flag set stays the same. Once the constant is named, the comment adds nothing. The compile SDK has to be new enough to provide that field, which it probably already is. I'll rename `pkg_name` to `packageName` in both places it is used. In `KnoxAttestationClient` I'll rename `stub` to `bindIntent` and leave the explicit package and the bind call alone.

Nothing here should change what the receiver does, so tests should pin that down. With no result extra, the status sent is the one for the undefined code. On API 12 and above the outgoing intent carries FLAG_INCLUDE_STOPPED_PACKAGES. The broadcast's package is the one stored under `calling_package_name`.